Tapping the update button in the upgrade dialog should download the new APK with the app's own download manager and then open the installer. It needs to go through the single update service that now handles version checks and downloads. Today the dialog still starts the older upgrade service in the upgrade package. The download path shared with the web page's upgrade prompt should behave the same way.

Right now, when the user taps bt_update_do in UpgradeDialogActivity, the activity builds an Intent for UpgradeService from the upgrade package. It puts the view's tag into it as the "downloadUrl" extra and calls startService. The new UpdateService in the service package already reads a "downloadUrl" string extra in onStartCommand. When that extra is present it downloads directly, stores the file under the SD card or data download path, and then opens the install screen. So the dialog only needs to point at the new class. The extra name and the rest of the click handling, including the second intent, stay as they are.

UpgradeAPK has the same startService call and gets the same swap, so both entry points share one download path. I won't add a shim that forwards to the old service. That would keep two download mechanisms alive. I still need to check the manifest declaration for the new service. A test should drive the web upgrade prompt into this dialog, tap the update button, and assert that the started service intent targets UpdateService and carries the URL.